The webview module's data binding mapper only compiles and loads when every binding class in `app.groceries.databinding` and every sibling module's mapper is present at build time. This ties the module to all of those modules and breaks builds or loading when one is left out. The mapper should still return the same binding for each of its six layout tags, in the same dependency order, without requiring those classes at compile time. It should also answer layout-id lookups by tag and the BR-id-to-name query, as the filter and voucher mappers are meant to.

Today `DataBinderMapperImpl` in `br.com.miretec.webview.impl` imports six binding classes from `app.groceries.databinding` and calls their constructors directly: `LoadingWebBindingImpl`, `LoadingWebToolbarBindingImpl`, `WebViewBindingImpl`, `TwoTextBindingImpl`, `StateContentBinding` and `LoadingBinding`. Each switch case first checks for its exact `_0` tag and throws `IllegalArgumentException` naming the layout and the received tag when the tag differs. `collectDependencies` builds an `ArrayList` with capacity 8 by constructing each module's mapper directly: baseAdapters, the melvono toolkit, bindingadapters, core, designsystem, navigation, repository and the parent webview mapper.

Because of those direct references, this module has a hard compile-time link to every one of those classes. That coupling is what I want to remove. I will keep the same tag-to-class pairing and the same order of dependencies.

The other mappers in this set (quavonor, filter api, voucher android) get the same treatment, so I will follow their pattern. I will drop the six imports and create each binding through `BindingsByName.create` with its fully qualified class name, the component and the view. For the dependencies I will call `DependencyMappers.add(result, "<class name>")` for each module mapper. The two exceptions are baseAdapters and navigation, which stay as direct `new` calls in every mapper that lists them. The quavonor mapper does the same, so navigation is probably a real compile dependency here. The main risk is a typo in a class name string, because the compiler no longer catches it. I will copy each name exactly from the import it replaces.

The order of `result` must not change, since lookups probably walk the list in order. Navigation therefore stays in its slot between designsystem and repository. I still need to check how `DependencyMappers.add` handles a class that cannot be found, probably by skipping it. If it skips, the list can hold fewer than the eight entries the comment describes. That is fine for the capacity hint, but the comment should not be read as a guaranteed count. I also need to check what `BindingsByName.create` does when a class is missing or its constructor fails, because that changes what callers see compared with a plain constructor call. The tag checks and the `IllegalArgumentException` messages stay exactly as they are.

This mapper also lacks `convertBrIdToString` and `getLayoutId`, which the filter and voucher mappers now implement. I will add them in the same form. `convertBrIdToString` returns `"_all"` for id 0 and null for anything else. `getLayoutId` returns 0 for a null tag and for an unknown tag. Otherwise it reads from a lazily initialised `InnerLayoutIdLookup.sKeys` map holding the six `layout/..._0` tags, each mapped to its `WelraFenLayoutIds` constant. Keeping the map in a nested holder class means it is built only when it is first used.

Tests should check four things. First, `getDataBinder` returns an instance of the expected named class for each of the six tags, and a wrong tag still throws `IllegalArgumentException` with the same message. Second, `getLayoutId` returns the right `WelraFenLayoutIds` value for each of the six tags, and 0 for null and for an unknown tag. Third, `convertBrIdToString(0)` returns `"_all"` and any other id returns null. Fourth, `collectDependencies` keeps its order when every module is present. A further test with a dependency module left out would show how the list behaves in that case.